Several core rules of the falling-dice game have no tests: walls, floor and other dice stopping a piece, columns closing their gaps, the speed level rising, the row card filling the action queue, and the game ending when a die stays near the top. The rule tests also start from the main menu on whatever saved records the machine already has, not from a clean game in progress. The rule tests should run inside a real game started from empty records and cover these rules. The queue's read slot should also wrap at 20 the way the write slot does.

The rule tests freeze the host at the main menu, and the host keeps whatever record stores are left on the machine. A board test then depends on earlier runs and on menu state, not on a game that is really being played. I want every rule test to start from empty records. It should pick the endless game, item 221, and move through the opening dialogue until state 3, and only then freeze. The host needs a fresh start that clears the saved stores. Its dialogue skipping also has to wait for the screen to leave state 0 before pressing Fire, because the game does not leave the menu at once.

Most of the new tests drive the screen's fields directly. For movement I set a three-die piece and check canMove in each direction. Left is blocked at pieceX 0. Right is open there and blocked at pieceX 6. Laying the piece flat has no room at the left wall. At pieceY 12 the piece is on the floor. A flat piece at pieceX 4 already reaches column 6, and a die at board2[11][5] blocks it from going down. For dropBlocks I scatter dice in rows 10 to 14 with pieceLanded set. Column 0 must close up to rows 13 and 14 with row 12 left empty, the lone die in column 4 must fall to row 14, and the die already on the floor in column 6 must stay.

For the speed level, difficulty 2 with 13 pieces placed must not rise on the next spawn but must rise on the one after. piecesPlaced then goes back to 0, and updateDropDelay gives 1620 for difficulty 3. For the end of the game, a die in row 3 is fine, but a die in row 2 sets gameOver and messageId 391.

The row card test brings up a real bug. In processQueuedAction the write slot wraps at 20, but hoverCard, the read slot, only increments. The comment relies on the empty-queue check to put it back to 0. That check only runs when dragCard reaches 0. With more than one action queued, reading from slot 19 moves hoverCard to 20, past the ring. I would rather wrap it at 20 right where it advances, like the write slot, than reset it in the empty-queue check, which misses this case. The test fills the ring by queueing the row card 20 times, then puts the read slot at 19 with two entries left. The fullest row, row 14, holds six dice, so dragTarget must be 6, and the cell positions must start at 14*7 and reach 14*7+5. After processing, hoverCard must be 0.

Whole-game runs in the endless modes belong in a separate play test built on the same fresh start.